The production-order documents screen no longer builds against the shared helper classes it uses. The production-order search result type it takes has been renamed. Several calls that build click listeners for its dialogs are now ambiguous. The search task's reference back to the screen should be set the same way other screens now set it. The screen should compile again and behave exactly as before: the order choice dialog, the search-by-number dialog and the confirm-after-scan dialog should all keep their current actions, so that operators still get the same flow.

Today the screen imports ProductionOrderList and takes it as the argument of showItemsDialog, which lists the orders in k.items as unselected choices and hands an initially empty selectedItems to the OK listener. When a number is searched, it builds a DataLoadTask with the message "Wyszukiwanie listy zamówień do kontroli" and action byte 11. It stores a weak reference to itself in task.activityRef and executes a ProductionOrderRequest. Three dialogs wire their confirm buttons through ActionClickListener, with action bytes 18, 19 and 20.

The shared search result type is now called ProductionOrderSearchResult, so the import and the showItemsDialog parameter have to follow it. Nothing else about that method changes: a null k.items still gives an empty list. The ActionClickListener calls are probably ambiguous now because more than one constructor could accept an activity together with a dialog. Other screens settle this with an explicit Object cast on one argument, so I do the same. The cast goes on the dialog in the calls with bytes 18 and 20, and on `this` in the call with byte 19, so each call picks the constructor it used before. The argument values and bytes stay exactly as they are. I still need to check that each cast really selects the constructor that dispatches on that byte, and not another overload that treats its arguments differently.

For the task reference, the network base class now keeps activityRef, listenerRef and targetRef. In onPreExecute it folds whichever one was set into all three, taking listenerRef first. So setting activityRef would still work. I switch to listenerRef anyway, because that matches what the kit-assembly screen now does, and the comment about holding the activity weakly still applies. I should confirm that DataLoadTask really goes through that base onPreExecute, or the other references would stay null.

The class also gains two int constants equal to 0, named NONE and state. Other screens get similar zero-valued markers. Their use here is unclear, and nothing in this screen reads them, so they must not change behaviour. An edge case worth watching is a search that throws before execute: the surrounding catch still handles it, so the reference change does not touch that path.

A test should pin down the following. showItemsDialog accepts the renamed result type and shows an empty list when items is null. Each confirm button fires its own action code: 18 for the order choice, 19 for the location search, 20 for the scanned-number confirmation. The search task reaches the screen through its weak reference when results arrive. Cancel buttons keep their current listeners.